In ExistsValidator, the code that gathers controlled organization IDs from a DataSet queried against "bos_org" never closes that DataSet. Each validation run therefore leaks a query resource. The DataSet should always be released once the IDs are read, including when iteration fails.

Right now the method builds a DataSet from HRBaseServiceHelper("bos_org").queryDataSet with the data-rule filter. It loops over hasNext/next to collect each row's first column as a Long into orgID, and then moves on to build the base-data filter. Nothing ever calls close on the DataSet. A DataSet probably holds a cursor or connection-backed resource. Validation can run many times, so these leaks could add up. An exception thrown partway through the loop would also leave it open.

I'll wrap the loop in try/finally and close the DataSet in the finally block, so it is released on both normal and failing paths. I'm not using try-with-resources because I'm not certain DataSet implements AutoCloseable, and an explicit close is clearly available. The rest of the method stays the same. orgID is filled exactly as before and passed to getBaseDataQFilter. A test should check that close is called after full iteration, and also when next throws.